The share-picture screen still relies on the catch-all bitmap helper for both blurring its background and capturing the layout as an image. On destroy it stops the Lottie animation through a method whose name does not say what it does. The screen should use the same dedicated view-capture and blur helpers as the rest of the share flow, so its behaviour and naming match the other share screens.

Right now BuildSharePictureActivity calls BitmapUtils.blur for the background image loaded with Glide, with radius 25 and false as the last argument. It calls BitmapUtils.captureView to turn imageRootView into the JPEG written to outFile. onDestroy stops the animation through lottieAnimationView.VV(), whose meaning is unclear at the call site. Other parts of the share flow, such as BuildPictureCoroutine, are moving their view-to-bitmap work onto ViewCapture.capture. Keeping this activity on a different capture path would leave two helpers for the same job.

I'll switch capture to ViewCapture.capture and blur to BlurHelper.blur, keeping the context, radius 25 and false flag unchanged. In onDestroy I'll call cancelAnimation() directly. The blur is still wrapped in try/catch returning null, and the capture result is still null-checked before compress, so ViewCapture.capture has to be nullable or the ?: false fallback stays harmless. Whether other callers still need BitmapUtils needs a look before removing it. A test should check that the saved JPEG is non-empty and that destroying the activity mid-animation stops it.